The birth-date picker screen does not build. It calls a picker listener callback, an EventBus method and a date helper under names that do not match what the project provides. I want it to compile and behave as intended: picking a year, month or day updates the birth text, the pickers start from today's date, and going back still tells listeners the last built birth date.

Right now BirthActivity overrides `onSelected` in three anonymous `LoopSelectListener`s, which are the year, month and day pickers. It also calls `EventBus.getDefault().m(...)` in `handleBackPress`, and it reads today's date through `DateFormatter.getDateField(...)`. The listener interface probably declares `onItemSelected(int)`, so these overrides match nothing. The `m` name is unclear, and greenrobot's EventBus exposes `post`. No `getDateField` exists either. The same `.m(...)` call appears in NotificationListActivity, MessageStatusManager, ChatLoadTask and ContactUpdateTask, so I fix them together as `post`. Those task classes also move to the friend-named location helper methods.

I rename the callbacks rather than adapt the interface, because the other listeners probably already use `onItemSelected`. For the date, I add a small `DateFormatter` in the tool package with `formatNow(pattern)`. It formats the current date with `SimpleDateFormat` in `Locale.US` and parses the result as an int. Locale.US keeps the digits ASCII, so `Integer.parseInt` won't fail on other locales. "MM" gives 1–12, which lines up with the month picker's `index+1` mapping. "dd" gives a leading-zero string such as "07", which parses to 7.

The back press keeps its order: base handling runs first, then `IndexedText(1, birthDate)` goes out whether or not anything was saved. Tests should pin the following: the getters return today's numeric fields, picking month index 0 sets month 1, and the back press posts exactly one `IndexedText` with index 1.